In CustomImageRequest.parseNetworkResponse, the local holding the response's Cache.Entry is named `cache`, which reads like the cache itself rather than one entry in it. It should be renamed so the code says what it holds, with no change in behaviour.

Today parseNetworkResponse calls the superclass parse and takes response.cacheEntry into a local named `cache`. It computes a TTL from now plus a fixed span that depends on the URL. If the entry is non-null, it writes that value to both softTtl and ttl. It then hands the entry and URL to cacheListener when one is set. The name `cache` suggests the whole Volley cache, which makes lines like `cache.ttl = ttl` misleading. `entry` matches the type Cache.Entry and the listener method cacheEntry.

This is a pure local rename, so I am not touching the TTL arithmetic, the null check or the listener call. The four uses all change together: the null guard, the two TTL assignments and the listener argument. Nothing outside the method refers to the local. Existing tests, if any, should pass unchanged. At most, a test could confirm that both TTLs still match and that the listener still gets the same entry and URL.